StatusBarUtils has piled up many alias methods that all do the same thing: several names for making the status bar translucent, three names for dp-to-px conversion, and a second name for setting the status bar style. Callers across the app pick different names at random. The helper should have one name per operation, and every caller should use it, so the API is easy to read and maintain.

Right now LapinDetailActivity calls setTransparentStatusBar in onPreCreate, setStatusBarMode in setupStatusBarPlaceholder, and dpToPx when it computes titleScrollThreshold. Each of these is only a thin wrapper in StatusBarUtils. setTransparentStatusBar forwards to setTranslucentStatusBar. setStatusBarMode forwards to setStatusBarStyle. dpToPx holds the TypedValue.applyDimension logic that dp2px and dip2px both call. The other wrappers, setupStatusBar, applyStatusBar, setTranslucentStatus, handleStatusBar, refreshStatusBar and the rest, are also just forwards to setTranslucentStatusBar.

I keep setTranslucentStatusBar, setStatusBarStyle and dp2px, because the first two are the names the wrappers already forward to. I move the applyDimension body into dp2px. Behaviour does not change, since every alias was a straight forward. The two-argument initStatusBar(activity, swipeBack) stays, and it still ignores swipeBack. Once the aliases are deleted, every call site must be repointed: this activity, the other activities, and DeviceUtils.dpToPx. The project has to build with no leftover references, so a compile across all modules is the real check. A simple test should confirm that dp2px returns the same pixel values as before, for example at 50 dp.